The generated mutation selection classes, such as the one for updateParentingRecord and its siblings for addParentingRecord, updateUserPushAgreement and updateBabiesInfo, build their selection trees from selection, field, inline-fragment, argument and variable types that live in an unnamed local package. They do not use the Apollo runtime's compiled selection types. Consumers that expect Apollo's compiled selections from get__root cannot use these trees directly. The selection classes should describe their fields, fragments, arguments and variables with Apollo's compiled types, so that get__root hands back a list Apollo understands. The shape of each tree must stay the same.

Right now UpdateParentingRecordMutationSelections builds three static lists. __parentingRecord asks for __typename next to an inline fragment on ParentingRecord, and that fragment pulls its fields from RecordsSelections.INSTANCE.get__root(). __updateParentingRecord holds status, message and a parentingRecord field that nests __parentingRecord. __root wraps updateParentingRecord with two arguments, files and parentingRecord, each bound to a variable of the same name. Every node is one of the unnamed package's Selection, Field, InlineFragment, Argument and Variable types, and get__root returns List<Selection>.

That typing is the whole problem. The tree is right, but its element types are local ones rather than Apollo's CompiledSelection family. Anything that wants Apollo's compiled selection model gets the wrong type back. The fix is to point these nodes at com.apollographql.apollo3.api: CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, and CompiledSelection for the lists. The return type of get__root changes with them.

I considered leaving the local types in place and adding an adapter layer. Swapping the imports is simpler and keeps the builder calls the same shape. The helpers SelectionUtils, ArgumentRoots and NullableTypes stay where they are in the unnamed package. That means I still need to check that SelectionUtils.selectionsOf accepts CompiledSelection and CompiledField arrays. I also need to check that SelectionUtils.listOf still suits the possible-types argument of CompiledFragment.Builder. ArgumentRoots.root has to take a CompiledArgument array, a CompiledField.Builder and a List<CompiledSelection>. If any of those signatures are tied to the old types, they need the same change.

Declaration order matters and must stay as it is. Each static list reads the one above it when the class loads, so __parentingRecord comes first, then __updateParentingRecord, then __root. The sibling classes have to move together for the same reason. This class embeds RecordsSelections.INSTANCE.get__root() in the fragment, so RecordsSelections must also return List<CompiledSelection>, or this line will not compile. The same goes for AddParentingRecordMutationSelections, which uses a static initializer block, and for the UpdateUserPushAgreement and UpdateBabiesInfo classes. I should also look for anything else that consumes get__root as List<Selection>. The argument named parentingRecord and the response field of the same name stay separate, and I must keep the two variable names exactly as they are. In the push-agreement class, the agreeFlag argument is bound to a variable named isAgree, and that binding must survive too.

A test should load each selection class and walk get__root(). For update it should check that the root is a CompiledField named updateParentingRecord with arguments files and parentingRecord, and that those arguments reference CompiledVariables with the same names. Under it should sit status, message and parentingRecord, in that order. The parentingRecord field should contain __typename and a CompiledFragment on ParentingRecord whose selections equal RecordsSelections' root. That test also pins the class-load order, because a null list would show up at once.